In the Mi full-screen interstitial agent, a load attempt made while no Activity is available is reported as an open failure, though nothing was ever shown. Closed interstitials also stay in the agent's map after being destroyed. Load problems should be reported as load failures, and closed ads should not linger.

When `loadFullIntersitial` finds that `CoreManager.getInstance().getActivity()` returns null, it logs an error and calls `param.openFail("-14", "Activity is null", "", "")`. The failure happens during loading, so it belongs under `setStatusLoadFail` with the same code and message. The native splash, reward video, native and msg agents have the same null-Activity check and need the same switch so the status reporting matches across agents.

On close, the agent looks up the `MMFullScreenInterstitialAd` in `interstitialAds` by `param.getId()` and calls `onDestroy()`, but it leaves the entry in the map. A later lookup with that id could then return an ad that is already destroyed. I'll remove the entry before calling `onDestroy()`, inside the existing null check, so a missing entry is still skipped. Tests should check that a null Activity during load reports a load failure and not an open failure, and that after close the id no longer maps to an interstitial.